Several classes carry casts that do nothing, because the value already has the target type. Examples are `ShortcutInfo` casts on variables typed as `ShortcutInfo`, and casts on lookups from typed maps. They add noise, hide the real types, and raise redundant-cast warnings. The goal is to remove them without changing behavior.

In `MarkBitmapUtils`, `isAddTruSpaceMarkForDeepShortcut` already takes a `ShortcutInfo info`. It still casts `info` back to `ShortcutInfo` before reading `isTrustSpaceApp`. The caller also casts `item` to `ShortcutInfo` when passing it in, which suggests `item` is already that type, though I should check its declaration first. Both casts are probably no-ops, so I'll drop them. The item-type check and the `FLAG_TRUSTSPACE_MARK` comparison stay as they are.

The same cleanup applies elsewhere. In `DeleteDropTarget`, `shortcutInfo.isAppUninstallable()` needs no cast. In `LoaderTask`, the `byte[]` cast on the db icon cache value and the `MutableInt` cast on the pinned-count lookup can go, provided those maps are generically typed. The `ShortcutInfo` cast on `si` has to stay, because the loop variable is an `Object`, and I'll update the comment to say only the key is cast. Other casts like these in other files need the same review. Nothing is meant to behave differently, so existing tests should pass unchanged. The main check is that everything still compiles with no new unchecked warnings.